In a networked game, when a remote player of a different class takes over a slot that was filled by a computer player, the slot keeps the old creature type. That slot should get the creature that belongs to the incoming player's class. A regression test should cover this so it stays fixed.

After STARTSINGLEGAME, slot 0 holds the computer player, and that player is a grunt, so entities.elementAt(0) in the world's frameGenerator EntitySync is a Ship. When an EntityState arrives for that slot with a different kind, applyEntityState probably updates fields on the existing object without checking whether the kind still matches the object's type. The stale Ship then stays in place. I still need to look at the method to confirm this. The fix belongs inside applyEntityState: it should compare state.kind with the current entity's class and swap in the right subclass when they differ.

The test should pin down exactly that swap. It builds an EntityState with kind 2, calls the private applyEntityState through reflection with index 0, and asserts the entity is a Ship before the call and a ShipUnit after. It holds sync.lock for the whole check so the frame generator thread cannot change entities in the middle of it.